The record player button keeps its MediaPlayer and animation timer alive after the view leaves the screen, which leaks the native player and lets the timer keep ticking. When the view is detached, the timer should stop and the player should be released. The button must still play correctly if it is reused later. A finished playback should also never stop a newer, still-running animation.

Right now `mPlayer` is only ever reset and re-prepared, both when a record path is set and in `startPlaying`. Nothing releases it, so a detached button holds its MediaPlayer until garbage collection, if that happens at all. I'll override `onDetachedFromWindow`. It will call `stopPlayAnimation` first, which probably cancels the timer so no tick touches the player afterward. Then it will release `mPlayer` and set it to null. A detached view can be attached again and have a new path set, so both places that use the player have to recreate it lazily when it is null. Otherwise they would throw on a released or null player.

The timer has a second problem. The task calls `stopPlayAnimation` once it sees that playback has ended. That method works on the shared `timer` field, but `startPlayAnimation` replaces that field every time it runs. A late tick from an old task could therefore cancel the animation of a newer playback. Capturing the timer in a final local and cancelling only that one keeps each task tied to its own timer. Tests should cover three things: detach releases the player and nulls it; playing again after detach works; and starting a second animation before the first task finishes leaves the second timer running.